The comment in the hair adapter's unlockAround says the ids are "logged" and calls the saveUnlocked call an "event" that is "sent". That wording misleads readers about what the call does. The comment should say the neighbouring ids are saved as unlocked, matching the hat adapter's comment.

Today unlockAround(i) calls eventLogger.saveUnlocked("Hair", ...) with the ids at i, i-1, i+1, i-2 and i+2, and only after that clears the locks one at a time. The comment above that call describes it as an event that carries ids and is sent, and says a bad index fails "before anything is logged or unlocked". The method name saveUnlocked suggests it saves the unlocked state rather than only logging. A reader could wrongly assume that call has no effect on saved state. The hat adapter's matching comment is being reworded from "logged" to "saved unlocked", so this one should read the same way.

This is a comment-only fix. I keep the point that still holds. Because get(i - 2) and get(i + 2) run inside that first call, an index within 2 of either end throws before anything is saved or any lock is cleared. That is consistent with the later note about partial unlocks. No behaviour changes, so no test is needed. The other adapters that are probably changing alongside this one should still get a look so they use matching wording.